Several screens behave badly when the device has no network. A list screen that fails its first load offline should recover when its retry is tapped after the network returns. A pull-to-refresh that fails for lack of a network should still close the list's refresh header instead of leaving it stuck. More than one test class now needs to simulate "no network" and "network back", so that simulation should be shared across the app's Robolectric tests, not kept private to the network tests. Tests should then pin down the retry and refresh behaviour.

Today the network-switching helpers, connectivity() and network(NetworkInfo), are private statics inside NetworkTest. network sets the shadow ConnectivityManager's active network, sends the CONNECTIVITY_ACTION broadcast the way the system does, and idles the main looper. The new waiter and order-detail tests need exactly this, so I am moving both into AppTestBase as protected statics and dropping the private copies and their now-unused imports from NetworkTest. Copying them into each test class would drift.

On top of that I want two reusable checks in AppTestBase. failsOfflineAndRetries takes a root view and the network to restore. It finds the LoadingStatus under R.id.g_loadstatus and waits for ERROR. Then it switches the network back, clicks retryButton, and waits for FINISH. This is the offline-first-load path a user actually hits. aFailedRefreshEnds takes a PullToRefreshListView. It remembers the current active network and takes the header from the HeaderViewListAdapter at position 0. It drops the network, then drives the refresh directly with setStateRefreshing and onRefresh instead of simulating a drag gesture, which would be fragile in Robolectric. It treats a negative top padding on the header as "header ended", which is probably how this list hides its header, though that still needs a check against PullToRefreshListView. It restores the network at the end so later steps in the same test aren't left offline.

Edge cases: the refresh helper assumes the adapter is wrapped in a HeaderViewListAdapter and that the header sits at position 0. If the app code ever builds the list without a header, the cast fails loudly, which is acceptable in a test. network(null) must also represent "no network" rather than crash the app's connectivity receiver.

The app-side fixes for retry and refresh-ending live in other files. The tests should pin down several things. The menu tab recovers via retry and then shows a dish. A failed refresh collapses the header. Retrying without a login keeps the login error text. Order detail's edit button still opens EditOrderActivity when the load failed.